The startup task that validates certificates is hard to read. It holds the TLS configuration mapping in an untyped Object variable named runOnVertxContext_1. That name says nothing about what the value is, and the call to validateCertificates then has to cast the value back to TlsConfig. The Vert.x HTTP startup tasks have the same problem with names like config_2 and value_1 and with redundant casts. The wanted outcome is clear, typed local names with no needless casts, so that anyone reading or debugging these startup classes can follow them easily. Behaviour must not change.

In deploy_0, the task looks up the TlsConfig mapping from SmallRyeConfig under the "quarkus.tls" prefix. It stores the result as a java.lang.Object called runOnVertxContext_1, with a redundant String cast on the prefix. It then casts that Object to TlsConfig when it passes it to certificateRecorder.validateCertificates. The name has nothing to do with Vert.x contexts, and the cast is a small place where a type mismatch could only fail at runtime. I will declare the local as io.quarkus.tls.runtime.config.TlsConfig and call it tlsConfig. Then getConfigMapping's generic return type does the typing, and I can drop both the String cast and the TlsConfig cast at the call site.

The context values proxykey77 and the ShutdownContext stay as they are, Objects read from context.getValue and cast at the call. That is what the context API returns, so casting there is unavoidable. The order of the lookups, the arguments passed to validateCertificates and the putValue of "proxykey80" also stay the same. I am applying the same renaming to the VertxHttpProcessor tasks, for example httpBuildTimeConfig, managementConfigValue and healthRoute. A test should confirm that certificate validation still receives the same mapping and that the supplier is still published under "proxykey80".